A DebKredAccountRangesContainer with no saldo type set cannot round-trip through XML. Saving it throws a NullPointerException, and loading XML that lacks the "mySaldoType" attribute or leaves it empty fails. An unset saldo type should just persist and reload as unset.

The XML constructor reads "mySaldoType" with XMLUtil.getString and passes the result straight to SaldoTypeToTransform.valueOf. There is already a TODO about an NPE there. If the attribute is missing, valueOf probably gets null and throws. An empty string would make valueOf throw too. On the write side, addAdditionalAttributes calls saldoType.name() without checking, so any container whose saldoType was never assigned crashes during serialization. Both directions are the same gap: a null saldo type is a legitimate state that neither path handles.

I guard both ends symmetrically. On save, I skip writing the attribute when saldoType is null. On load, I call valueOf only when StringUtil.trimToNull returns non-null, which covers absent, empty and whitespace-only values and leaves saldoType null otherwise. I prefer this over substituting a default enum value, because a default would silently change meaning for existing files. A garbage non-blank value still throws from valueOf, and that seems acceptable. Tests should round-trip a null saldo type, load XML with the attribute missing and with it empty, and confirm that a set value still survives the round trip.